Two problems when the activity syncs with the playback service. Querying an asset track while the playlist is still loading crashes instead of being reported like an asset that cannot be opened. The service sync also checks the wrong playlist, so the exact-object shortcut the comment promises is never taken.

In the service sync, the outer test calls masterPlaylist.matches(playlist). That compares against the activity's current field rather than newPlaylist, and it uses content matching. The comment above it promises something narrower: the current index is skipped only when the service already holds this exact playlist object. So I'm replacing the outer test with an identity check, masterPlaylist != newPlaylist. The inner matches(newPlaylist) test stays as it is, so a service busy with an unrelated playlist is still left alone. I'm not reusing matches() for the outer test, because an equal but distinct object has to take the index-copy path.

In the asset-track branch, playlist.getFolder() is read without a null check, and the existing comment admits this. While loading, playlist can be null, which throws a NullPointerException. I'll throw an IOException inside the existing try block so the track is reported the same way as an asset that cannot be opened. The catch that handles it still needs a look to confirm it catches IOException. Tests should cover two things. Querying with a null playlist must give the unopenable-asset result. An identical playlist object must skip copying the index but still sync the playback state.